LoginActivity is full of bare numeric literals passed to Android framework calls. Window flags are written as 1024 and 128, the orientation as 0, the layout size as -1, the RelativeLayout rules as 12, 10, 9 and 11, the progress style as 0, and the database open mode as 0. Anyone maintaining the screen has to look up each number to know what it does, and that makes mistakes easy. The code should state its intent in readable terms while behaving exactly as it does today. The other activities in the app are getting the same cleanup.

LoginActivity works as intended but is hard to read. In enterFullScreen it calls getWindow().setFlags(1024, 1024) and setFlags(128, 128), setRequestedOrientation(0), builds RelativeLayout.LayoutParams(-1, -1), and adds rules 12, 10, 9 and 11. In showDialog the ProgressDialog gets setProgressStyle(0). In onCreate the database is opened with openOrCreateDatabase(TAG_DATABASE, 0, null). Each of these integers matches a named framework constant, and nothing in the code says which one.

The fix is to replace every literal with the constant it stands for. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 128 is FLAG_KEEP_SCREEN_ON. Orientation 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. -1 is RelativeLayout.LayoutParams.MATCH_PARENT. Rules 12, 10, 9 and 11 are ALIGN_PARENT_BOTTOM, ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. Progress style 0 is ProgressDialog.STYLE_SPINNER. Mode 0 is Context.MODE_PRIVATE, which the file already uses for getSharedPreferences, so the two calls will now read consistently. This needs imports for ActivityInfo and WindowManager; Context and RelativeLayout are already imported.

I considered swapping in helpers such as addFlags or the start/end alignment rules. I am not doing that, because the goal is zero behavioural change. The constants keep the compiled values identical and only change how the source reads. I am also leaving alone the fact that enterFullScreen builds a params object and never applies it, and that the orientation call runs alongside the flags. Both deserve a separate look, but changing them here would mix a readability cleanup with a behaviour change.

Because every constant resolves to the same int at compile time, there is no runtime difference to pin down. A build check is the main verification. A quick manual run should confirm the login screen is still fullscreen, landscape and kept awake, and that the loading spinner still appears. The same substitution is happening in MenuActivity for colours and in ChannelsActivity3 for key codes, so the style will be consistent across the activities.